The Robolectric test base gives us login, start/follow, waitFor and similar helpers, but nothing for the screens built on pull-to-refresh lists or on activities that return results. New tests for the schools tab, the order list and My Orders each need to read a list's data rows without the loading header and footer, tap a row, pull a list up to load its next page, open the Me tab of the main screen, and pass a finished screen's result back to its caller. Please add shared helpers for these so that each test does not re-implement them differently.

The abstract AppTestBase already covers starting activities, following the next started activity through the shadow application, waiting on conditions, and logging in the way the splash screen does. The new tests drive screens whose main content is a PullToRefreshListView, and none of those operations exist in the base yet. So the tests would each reach into the list's internals on their own, which I want to avoid.

Rows come first. A PullToRefreshListView wraps a ListView, and that ListView carries the library's loading header and footer, so its adapter is a HeaderViewListAdapter. Indexing the outer adapter would mix those loading views in with the data. I unwrap to getWrappedAdapter() and collect getItem(i) over its count. The method is generic and does an unchecked cast, so a test can ask for List<ReservationInfo> or plan beans directly. A null adapter, meaning nothing loaded yet, gives an empty list rather than an exception, which lets waitFor poll it safely.

Tapping a row runs into the same offset. performItemClick on the inner ListView takes the position inside the header-wrapped list, so I add getHeaderViewsCount() to the data index. Passing a null view and id 0 should be enough for listeners that only look at the position. That probably holds for the app's item listeners, but each one still needs a look.

Pull-up paging is the tricky part. The library starts a load only when the inner list sits at its end and a real drag passes a threshold. Calling a refresh listener directly would skip the code path under test. First I scroll with scrollListBy by half the height until canScrollList(1) is false, calling waitFor(() -> true) between steps so the main looper can lay out new rows. Then I dispatch a finger gesture on the outer view: down near the bottom, a few moves upward ending 400 pixels higher, then up, with timestamps spaced 50 ms apart from SystemClock.uptimeMillis(). The small first moves let the touch slop get recognised before the big pull. Every MotionEvent is recycled afterwards. If the list is already fully visible the loop does nothing and the gesture still fires. That is what the "data already fetched" toast test depends on.

openMeTab starts NewMainActivity_, clicks usercenter_layout and waits until btn_exit exists, since the tab's fragment attaches asynchronously. It returns the NewMainActivity, so this helper needs imports for the app's R class and the generated activity. returnResult asserts that the finished activity is finishing, then feeds its result code and intent into the caller's shadow with receiveResult, keyed by the finished activity's starting intent. That mimics the system delivering onActivityResult, and the assertion catches a test that hands back a result the screen never actually produced.

The new test classes, SchoolsTest, OrderListFragmentTest and MyOrderActivityTest, depend on these helpers. They will pin down the behaviour. Page sizes come out as 10, then 15, and a further pull shows the end-of-data toast. A row tap opens the detail, and the segments of My Orders show different ids. A wrong header offset or a gesture too weak to trigger loading would make those assertions fail visibly.